When the account screen finishes syncing settings, the user's marker or plan, the main map screen is not told. It should reapply the changed settings, refresh its menu and redraw the visible markers, and do nothing harmful when no main screen exists yet.

MainActivity holds the running screen in a companion `lateinit var activity`, but nothing exposes whether it has been set. The account screen expects a way to check for a main screen, apply preference changes, and reload what the map shows. Today it goes through a `getInstance()` accessor, and those helpers probably do not exist on MainActivity. Reading an unset lateinit property throws, so the check should be `this::activity.isInitialized` inside `hasInstance()`. I will not add a `getInstance()` wrapper that just returns the property, because callers can read `MainActivity.activity` directly.

`onPreferencesChanged()` calls `restoreSettings()`, `invalidateOptionsMenu()`, and then `loadVisibleRegion()`. The last one calls `mapView?.refreshMarkers()`, so a missing map view is simply skipped. In RegisterActivity, every `getInstance()` call switches to `activity`. Some of those call sites, such as the verification-email launches and the settings-updated branch, are not guarded by `hasInstance()`, and they still need a look.

Tests should cover three things:
- `hasInstance()` is false before any main screen is created and true afterward.
- `onPreferencesChanged` leads to a marker refresh.
- `loadVisibleRegion` does nothing when there is no map view.